On the quiz screen, two labels appear when the answer is revealed. One shows the poem's info and sits at y 395. The other shows the author's biography and sits at y 150. In the code they are only called info1/info2 and info1Label/info2Label. Anyone reading or editing the screen has to trace each one back to where it is filled to learn which is which, and that is easy to get wrong. I want these fields named for what they hold. The on-screen behaviour, layout, colours and animations must stay exactly the same.

Today ScreenQuiz keeps two strings, info1 and info2, and two Labels, info1Label and info2Label. In the level setup, info1 is filled from game.poema.getInfo(level). info2 is filled inside the loop over game.persona, when getPName() matches this.id, from that persona's getInfo(). In the layout code, info1Label is black (000000FF) with bounds starting at y 395. Its comment is in Russian and refers to the full name. info2Label is blue-violet (2e2786FF) at y 150, under a comment meaning "biography". Both labels start invisible. They fade in together with portret and buttonNext in two places: the earlier reveal path and the later answer path, which also plays the fromQtoAnswer sound.

The problem is readability, not behaviour. The numeric suffixes say nothing about where the data comes from. The comment on info1Label even suggests "name" while the text is really poem info. Someone changing the author bio has to read the constructor logic to find out that it is info2.

I'm choosing names that follow the data source: poemaInfo and personaInfo, plus poemaInfoLabel and personaInfoLabel. I also considered a pattern like infoLabel/bioLabel, or changing the comments. Tying the names to game.poema and game.persona matches how the rest of the class already speaks: the poema field, game.persona, and the Russian-ish naming elsewhere such as portret. That keeps the naming consistent. I'm not touching the comments or the layout values, so any visual difference would point straight at a mistake in the rename.

This is a pure rename inside one class, so the edge cases are about completeness. Every read and write must move together: the four field declarations, the two assignments, the Label constructions with setBounds, setAlignment, setVisible and addActor, and both fade-in blocks. If one reference is missed, the build fails, which is a useful guard. The fields are private, so nothing outside the class should refer to them. I should still search the project for the old names, in case reflection or a copied snippet uses them. I also have to keep the order and arguments identical. The poem-info label must stay at 395 in black and the persona label at 150 in blue-violet. Swapping them during the edit would silently change the screen.

One existing quirk is untouched. personaInfo is only set when a persona matches the id. If none matches, the Label gets built with whatever the field holds. I'm not changing that behaviour here, just carrying the name through.

For verification, a compile is the main check. Beyond that, I'd run a quiz level of each type and reach the answer through both reveal paths. Both text blocks should fade in alongside the portrait and the next button. The poem info should be on top in black and the author biography below in the blue-violet colour, exactly as before.